Several classes call library helpers through opaque short names: `a_2.a(...).c(...)` for sending local broadcasts, and `b0.a_2.b(...)` for resolving colours. These calls are unreadable, and they make it hard to tell what the messaging service and the screens actually do. Replace them with the standard, readable AndroidX APIs while keeping behaviour exactly the same.

In the Firebase messaging service, the notification colour is set with `b0.a_2.b(this, R.color.primary)`. A chat push is relayed to the open screen with `a_2.a(applicationContext).c(broadcastIntent)`, using an import from `y0`. From the arguments and the matching register and unregister calls in `ChatActivity`, these are probably `ContextCompat.getColor` and the `LocalBroadcastManager` singleton's `sendBroadcast`. I plan to call those directly, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `androidx.core.content.ContextCompat.getColor(...)`, instead of adding local wrappers. Wrappers would just be another layer of indirection. I need to check that the androidx core and localbroadcastmanager artifacts are real dependencies, so the imports resolve.

Sender and receiver have to change together. `ChatActivity` registers for "NEW_MESSAGE_FROM_PT" on `applicationContext` in onResume and unregisters in onPause. Both ends reach the same process-wide `LocalBroadcastManager` singleton, whichever context they pass. The intent extras ("notificationId", "msgText") stay as they are. The colour calls in `HolderClickListener` and `TrainerInfoAdapter` get the same replacement, and I still need to search for other uses of these names. A test should check two things: a broadcast sent while the chat screen is resumed reaches `messageReceiver`, and the notification colour still resolves to `R.color.primary`.